Picking the down-up pyramid direction currently gives exactly the same workout as plain down, so the option does nothing distinct. Applying a level also changes the step differently every time it runs, so reopening or reapplying the same level drifts the step. Both should behave predictably.

In the sequence builder, DOWN and DOWN_UP fall through to the same case, so both get WorkoutSequencesKt.reversedSequence. A down-up workout should go down and then come back up, so DOWN_UP needs its own branch. I'm routing it to a mirrored sequence built from the same target and config, and leaving UP, DOWN and RANDOM as they are. The mirrored helper has to exist in the sequences file. A test should check that DOWN and DOWN_UP now produce different lists and that DOWN_UP ends going back up.

The level setter sets level and start, then computes the step from config.getStep(). That makes the result depend on whatever step was stored before. 3 becomes 5, then 9, so calling it twice gives a different config. Deriving the step from getStart() instead makes the level alone decide both values. Level 25 gives start 3 and step 5. A test should call it repeatedly with the same level and assert the step stays fixed.